The search observer and its sibling listeners call activity methods named `a(...)`, `e()` and `access$NNNN`. From these names a reader cannot tell that the call hides the progress indicator. These unclear names should be replaced with descriptive ones throughout the activities, so the code can be read and maintained without guessing.

In `UserSearchObserver`, both `requestSucceeded` and `requestFailed` call `activity.a(false)`. Elsewhere, `a(true)` is called right before a controller request is submitted. That suggests `a(boolean)` toggles the progress indicator. However, `a()` with no arguments and `a(int)` share the same name but do different things: one reloads, the other shows an error. The `(boolean)` overload is the one used here.

Giving each overload its own name, `showProgress(boolean)` here, fixes this better than adding comments at each call site. The rename has to happen in the activity base class and in every caller together, including the other observers and listeners and the `reload`/`showError` overloads, or the build breaks. Behavior stays the same. The `showResultsError` call and the adapter setup do not change. A test should check that search success and failure still hide the progress indicator and show the matching result or error string.